The rich text object in documents has no automated test. Nobody has checked that long text wraps inside the box, that the scroll bar only appears when needed when text scroll bars are turned on, that Ctrl+A selects everything, that the right-click menu offers the three formatting entries, that the first entry makes the selection bold, and that leaving the box sends the content to the server as RTF. A regression in any of these would go unnoticed. I want an end-to-end test that covers this, and that also checks an unformatted text object still reports its value as plain text.

The object tests already follow one pattern. A CAppletSession replays a scenario, the test paints objects into images, clicks at coordinates and waits for an expected server request. The chart test just before this point ends by clicking and calling WaitForRequest with a fixed list of values. Nothing exercises the text object with its CRTFArea, so I am adding a test in the same style and driving it from its own scenario, src/test/resources/objects/rtf.scenario. I still need to check that this file exists and that it defines text objects 40 and 41 on the "Start" document. The session is started with "TextScrollBars=1" so that the scroll bar setting is in effect.

The rich text field is probably created or laid out only when the object is painted. So I am adding a small helper, RichTextBox. It fetches the object through CAppletSession.GetObject, casts it to CTableObject, paints it and then returns GetRTFField. Both text objects need this step, and without the paint the box may not exist yet or may have no size.

To check wrapping I compare the y position of the last character, from modelToView, with that of the first. If the text wraps, the last character sits lower. The scroll bar check is a direct read of the vertical policy from GetScrollPane, which must be VERTICAL_SCROLLBAR_AS_NEEDED. Most Swing access goes through CAppletSession.OnEdt so that it runs on the event thread.

Focus is the fragile part. A synthetic click does not make the test window active the way a real window manager would. After clicking, I bring the window to the front and call requestFocus on the box, then wait with CAppletSession.WaitFor until isFocusOwner is true. The Ctrl+A KEY_PRESSED event is sent straight to the box on the EDT, and the test asserts that the selection covers the whole document length. For the context menu I right-click with BUTTON3 and look up the JPopupMenu through FindComponents. I compare its item texts with the messages 51470, 51480 and 51490 from GetRalrirexStrings, not with literal strings, so the test does not depend on the locale. Clicking the first item must make the character at offset 2 bold, checked through StyleConstants.isBold on the styled document.

Next, the test clicks elsewhere on the document, at 350,250, to leave the box. This should fire request 563, 326 for object 40 with 126, 5. I pull field 456 and assert three things about it: it starts with "{\rtf1", contains "\b", and still contains "alpha beta gamma delta". I check the value only loosely on purpose. The exact RTF the Swing writer produces may vary, and the point is the format, the bold marker and the kept text.

Last, I wait for GetState() to reach 0 before touching object 41, so that the first request has been fully handled. Then I click into object 41 and out again. Its request must carry exactly "plain" in field 456. That pins down that an unformatted value is still sent as plain text and not wrapped in RTF. Beyond the new imports (KeyEvent, ArrayList, List, JMenuItem, JPopupMenu, ScrollPaneConstants, SwingUtilities, StyleConstants), the test class needs nothing else.